The auth API client still uses unreadable short type names for its request payloads, such as jc6 for the reset-password request and ea6 for the email-link sign-in request. Readers can't tell what each call sends. These types should carry names that say what they are, consistent with the request task and its tests.

In AuthApiClient, resolveActionCode builds a jc6 from the checked code, a null new password and extra, then posts it to /resetPassword. The method a takes an ea6 and hands it to wrapper.signInWithEmailLink. Both names are opaque. The same payloads are being renamed in AuthRequestTask and its test: jc6 becomes ResetPasswordRequest and ea6 becomes LinkEmailCredentialRequest. This client has to follow, or it stops compiling against the renamed types.

I am only changing the type references here. The constructor arguments, the URL, the callback wiring and the method name a all stay the same. Renaming a itself would ripple to its callers, so I leave that for a separate step. I still need to check that wrapper.signInWithEmailLink accepts LinkEmailCredentialRequest. That type extends EmailLinkSignInRequest, so it probably does.

The existing test pins the behaviour of AuthRequestTask, not of this client. It checks the /resetPassword URL, that the cast request's newPassword is "pw", and that the /emailLinkSignin request carries the same credential that was passed in. These checks should keep passing without any change to what gets sent.